The date utility class has two duration formatters that are near copies of each other. One turns the time between two dates into a compact Chinese string like "1天2小时3分钟4秒". The other turns a millisecond count into a localized, space-separated string. Both split seconds into days, hours, minutes and seconds, leave out leading zero units, and always show seconds. This logic is duplicated, so a fix to one can easily miss the other. I want the two to share one implementation, with every output staying exactly as it is today, spacing included.

Both methods compute the same four values from a seconds count: days as seconds / 86400, hours as seconds % 86400 / 3600, minutes as seconds % 3600 / 60, and seconds % 60. Each then uses the same cascading conditions. Days appear only when positive. Hours appear when days or hours are positive, minutes likewise. Seconds always appear. The formatters differ only in how they glue the parts together. getTimeDifference writes value and unit with nothing between them. The millisecond formatter writes value, space, unit and a trailing space for every unit except seconds, so its output never ends in a space. It also returns "" for a null input.

I'll pull the shared part into a private helper that takes the seconds count, a gap string, and the four unit labels. It puts the values in an array and walks them, adding a part once anything has been added, or when the value is positive, or when it is the last one. That reproduces the cascade exactly. A StringJoiner using the gap as its delimiter, with each part built as value + gap + unit, gives both formats. With an empty gap I get "1天2小时3分钟4秒". With a single space I get "1 day 2 hour 3 minute 4 second", with no trailing space. A StringBuilder with a separator flag would also work, but the joiner handles "between parts only" directly. The null check stays in the public method, before the helper is called.

One behaviour shifts slightly. The localized method now looks up all four I18nUtil messages up front, instead of only the ones it needs, so a short duration still fetches the day label. The output doesn't change, and the extra lookups should be cheap, though that is worth a glance. Negative durations behave as before: no value is positive, so only the seconds part appears, as the old code also produced. The helper assumes exactly four labels. Since it is private and called only twice, that is acceptable.

Tests should pin the boundaries of the cascade:
- zero gives "0秒"
- exactly one hour gives "1小时0分钟0秒"
- one day plus a few seconds keeps the zero hour and minute
- the localized form has single spaces and no trailing space
- a null input to the localized form still yields ""